The form screen's file picking and fullscreen web video do not line up with the rest of the form editor. The screen creates and remembers its file-selection object as one type. The file selection sheet, its recomposition path and the form editor view model all need to work with a single shared file-chooser state instead. The fullscreen-view handling also reads the connection's value through a custom tuple type, while that value is probably a standard Kotlin pair. Both should use the same types as their producers and consumers, so the screen compiles and behaves consistently.

Right now the form screen remembers a `FileSelectionHandler` from the formconnection package. It builds it once from a `MediaFileGateway`: a `MediaStoreFileHandler` when `Build.VERSION.SDK_INT >= 29`, otherwise a `MediaFileStore`. It then casts the remembered value back to that handler type. Separately, it reads `formConnection.fullscreenView`, casts it to `ValuePair`, and, when that isn't null, pulls the `View` and the `WebChromeClient.CustomViewCallback` from the pair's `first` and `second` fields.

The file-selection pieces are being unified around one state type in app.fileselection. `FileSelectionUi.FileSelectionSheet` and the `FormEditorViewModel` constructor are moving from `FormState2` to `FileChooserState`. The restart lambda in `ContentDispatcher` casts its captured state to match. If this screen keeps creating a different handler type, what it passes along won't fit those signatures. So I'll build a `FileChooserState` from the same gateway and cast the remembered value to it. I'm keeping the local name `fileSelectionHandler` so the code further down needs no edits. I prefer this to wrapping or adapting the old handler, because an adapter would leave two parallel types to keep in sync. The gateway choice and the remember/updateRememberedValue flow stay exactly as they are. Only the constructed type changes.

For the fullscreen view, I'll switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. Kotlin's Pair exposes properties, not public fields, so field access won't work. The null check stays as it is, since null still means no fullscreen view is requested. Whatever writes `fullscreenView` probably needs a look to confirm it emits a Kotlin Pair, because a mismatched type there would only fail at this cast at runtime. The imports change to match: `kotlin.Pair` and the app.fileselection state type replace `ValuePair` and `FileSelectionHandler`.

A test should confirm three things. First, that the remembered file-chooser instance survives recomposition and is built with the right gateway for the SDK level. Second, that the sheet receives that same instance. Third, that setting a view-and-callback pair on `fullscreenView` shows the view and wires the callback, while a null value shows nothing.